Several instrumented job tests repeat the same loop: swipe a finger up the screen, up to five times a second apart, until some view shows. The check that a view lies entirely inside its window exists only in the login test, although the feed test needs the same check and currently writes its own rect comparison. I want one shared way to swipe until a condition holds, and one shared whole-in-window check, so each test states only what it waits for.

In the agreement test, the loop checks whether the agreement checkbox, the user-agreement text and the privacy text are all whole in the window. If not, it calls AppDriver.drag from near the bottom of the screen to near its top, and it does this at most five times, each drag stamped a second later. The whole-in-window check compares the global visible rect with the view's width and height, and it is a static helper inside this test class. The feed and profile tests have the same loop with different start points and different conditions. I plan to move that loop into AppDriver as a method that takes the condition as a BooleanSupplier and returns whether the condition held. I will also move wholeInWindow there as a public static, so the feed test can use it in place of its own height comparison.

The shared version drags first and checks afterwards, while the old loop checked before each swipe. This means at least one swipe now always happens, even when the views already show. On this login screen, an extra upward drag probably leaves the agreement at the bottom still visible. In this test I will keep the per-view assertions that name each resource, because they say exactly which view failed. The return value of the new call can go unused here. The test should still pin down that all three views are whole in the window and that tapping the agreement text opens WebActivity with user_agreement.html.